The push messaging service depends on helper classes with unclear short names, imported from an unrelated third-party package, for its argument null checks, its logging, and the marker type in its companion's constructor. That makes the class hard to read, and it is unclear which log level each call uses. I want it to use the standard Kotlin runtime checks and the app's usual tagged logging, with the same behaviour as today. Push handling and token refresh should not change. Related classes elsewhere in the app are being moved to the same facilities.

Today `onMessageReceived` null-checks the message with `az0.e` and reads its data map, which `az0.d` checks as a non-null expression. A message with no data is dropped. Otherwise the data goes into a bundle and is handled, and any throwable is logged with "Unable to parse FCM Message:" plus the data. `handlePushNotification` logs "Notification triggered: " followed by the bundle keys joined with no separator, then starts `PushIntentService`. `onNewToken` checks the token, logs "FCM Token refreshed", and registers non-empty tokens through `hh1.c(this).t()`. Every one of these helpers has an unclear name, so a reader has to guess what `p` and `f` on the `to1.b(TAG)` logger mean.

I am mapping each helper to the library call it clearly stands for. `az0.e` becomes `Intrinsics.checkNotNullParameter`, `az0.d` becomes `checkNotNullExpressionValue`, and `vy0` in the `Companion` constructor becomes `DefaultConstructorMarker`. For logging, `to1.b(TAG)` becomes `Timber.tag(TAG)`. The `p` call is probably info-level, so it becomes `i`. The `f` call takes a throwable next to a failure message, so it becomes `e`. I could add a local wrapper that keeps the old call shapes, but that just puts the same opacity behind a new name. The sibling classes are switching to direct `Intrinsics`, `Timber` and stdlib calls, so staying consistent with them matters more here. `hh1` has no obvious library equivalent, so it stays for now.

A few details need care. `Timber.tag` sets a one-shot tag, so holding the returned `Tree` in `logger` inside `handlePushNotification` is fine because only one call uses it. Changing the `Companion` constructor's parameter type changes its signature, so anything that calls it with the old marker type needs a look, and those callers probably pass null. Log levels could drift if my reading of `p` and `f` is wrong, so I will check other uses of those methods before committing to the mapping.

Tests should pin down four things. A message with empty data does not start `PushIntentService`, and a message with data does. An empty token is not registered, while a non-empty one is registered. An exception thrown while parsing is caught and logged at error level with the "Unable to parse FCM Message:" prefix, which needs a planted test Timber tree. A null message or token still fails the parameter check.